The reload gesture, a three-finger swipe down by default, doesn't reload the page being viewed. It behaves like the dashboard gesture, so the user loses the page they were on. It should simply reload the current page in the frontend.

Right now FrontendGestureManager.onGesture maps NAVIGATE_DASHBOARD and NAVIGATE_RELOAD to the same FrontendEvent.UpdateWebView. FrontendScreen handles UpdateWebView by calling viewModel.switchServer(SERVER_ID_ACTIVE), which probably reloads the server's base URL rather than the page currently shown. That is the bug. I could have the screen tell the two cases apart, but UpdateWebView carries no information about which action produced it. The cleaner fix is a separate event that the screen handles with webView?.reload(). The dashboard action keeps UpdateWebView unchanged. A null webView simply does nothing.

This needs a new variant in the FrontendEvent sealed interface and a new branch in the screen's event handling. The existing settings test asserts UpdateWebView for SWIPE_DOWN_THREE, so it has to expect the new event instead. In FrontendScreenTest I also want an end-to-end check: calling onGesture(SWIPE_DOWN_THREE) on the view model should produce exactly one reload invocation on the page.